When a push notification opens the message screen, the notification service passes the call id, the service and the "opened from a notification" flag under hand-typed string keys. If these drift from the keys MessageActivity reads, the screen silently gets defaults. The keys should come from one shared definition.

In GcmIntentService, the code builds resultIntent for the notification. It puts call_id, service and the notification flag as extras under the literal keys "call_id", "service" and "message_notification". The receiving side probably reads the same literals. A typo on either side would not fail to compile. The extra would just come back as a default value, such as call_id -1, which is already the fallback when parsing fails. To avoid that, I am pointing the extras at MessageActivity.ARG_CALL_ID, ARG_SERVICE and ARG_NOTIFICATION. The receiver owns the contract, so the constants belong in that class. The same approach fits EditRadiusActivity's filter extras in RadiusActivity.

I still need to check that those constants exist in MessageActivity and hold exactly the old string values. Pending intents from already-posted notifications carry the old keys, so changing the values would break them. MessageActivity's own reads should use the constants too. A test should confirm that an intent built here yields the right call id, service and flag when MessageActivity reads it.